Decoding HTML/XML entities in a string throws an exception when a numeric entity is malformed or out of range, for example `&#99999999;` or a hex value too large for an int. One bad entity should not abort the whole decode. The unrecognised entity should be left in the output unchanged.

The entity-decoding loop in StringUtil handles `#x`/`#X` and plain `#` entities by calling Integer.parseInt and then Character.toChars directly. parseInt throws NumberFormatException on digits too long for an int, and probably on anything else the entity pattern lets through that is not a valid number. Character.toChars throws IllegalArgumentException for values that are not valid code points, such as negative values or ones above the Unicode range. Either exception escapes and kills the whole replacement.

I'll move both numeric branches into one small helper that takes the digits and the radix. The helper catches IllegalArgumentException, which also covers NumberFormatException, and returns the original matched text from matcher.group(). That keeps the input intact rather than dropping or mangling it. Named entities don't change. Tests should check that decimal and hex out-of-range entities pass through verbatim, and that valid ones such as `&#65;` and `&#x41;` still decode.